The flow manager reports errors with bare numeric codes scattered through the file: 20106 for load-time internal failures, 30102 for the missing-first-sub-scene show error, and 20111 as the single load error that should not stop the executor. The same literals are repeated in the sibling flow managers and the sub-scene callback. Nothing in the source says what these numbers mean. If one of them is mistyped, or the meaning of a code changes, the copies can quietly drift apart. Every site should use one shared, named definition of these error codes, and the codes reported to callers must stay exactly as they are now.

FlowManager builds its errors with ComponentError.createCustomInternalMsg and passes an integer literal each time. Most paths use 20106 for load-side internal problems. These include a null flow config, a flowId other than "reward_video_flow", an exception while executing the flow config, a component that is missing or fails to start, a component that is not registered in ComponentRegistry, a component timeout in the timeoutRunnable, an exception while creating a component, a JSONException when fetching the next scene, and a failure when executing a scene by id. One path uses 30102, the "onShowError" raised when firstSubScene is null. The load-result handler also compares error.getErrorCode() against 20111 to decide whether to call shutdownExecutor().

The real problem is readability and consistency. These numbers are part of the error contract with callers, yet the code says nothing about what they mean. The 20111 check matters most. Any non-null error other than that one code shuts the executor down, and a reader cannot tell that 20111 is the component-timeout code, or why it should be exempt. The other AdFlowManager variants and SubSceneCallback repeat the same literals, so a change to a code would need to be found and made in many places by hand.

ComponentError already owns createCustomInternalMsg, so it is the natural home for the codes. I'll reference ComponentError.LOAD_FAILED_INTERNAL_ERROR where 20106 appears, SHOW_FAILED_INTERNAL_ERROR for 30102, and LOAD_FAILED_COMPONENT_TIME_OUT for 20111. I need to confirm these constants exist on ComponentError with exactly those values, and add them if they don't. I considered private constants local to FlowManager, but that would just copy the problem into each manager. I also considered new factory methods per error kind, but that would change more call shapes than this cleanup needs. Swapping each literal for the named constant keeps every message string and every call site as it is.

There is one subtlety. The timeoutRunnable in this file reports a component timeout with 20106, not 20111. Following the literal, it maps to LOAD_FAILED_INTERNAL_ERROR. I shouldn't switch it to the timeout constant here. That would change the code callers receive, and because such an error would now fail the != check, it would also change whether shutdownExecutor() runs. Whether that mapping is right is a separate question. The same goes for the code comment that mentions "20106 before telemetry is created". It stays accurate as long as the constant's value is 20106.

For the rest of the codebase, the other AdFlowManager classes and SubSceneCallback get the same replacement, including their 20111 checks before shutdownExecutor(). I'll also search the project for any remaining 20106, 30102 or 20111 literals passed to ComponentError or compared against getErrorCode(). Leftovers would defeat the point of one shared definition.

A test should pin the constant values to 20106, 30102 and 20111. It should also drive at least one path per code and check the code actually reported. A null adFlowConfig should post "adError" with 20106. A null firstSubScene should post "onShowError" with 30102. A load error carrying the timeout code should not call shutdownExecutor(), while any other non-null error should.